The notification code is full of magic values. The receiver checks the command extra against the bare strings "1" and "-1" in more than one place, and the service marks its API-11 path with a raw 11. I want named values instead, so the code reads clearly and the two places cannot drift apart. Behaviour must not change.

Right now MyReceiver compares `cmd` against the literal "1" to show a notice and "-1" to cancel one. The "-1" check appears twice: once in the receive path and once in `cancelMsg`. The two copies could diverge silently. In MyService, the SDK check spells out `android.os.Build` in full, and `ShowApiUp11Notice` is annotated `@TargetApi(11)` even though the comment right above already explains it in terms of HONEYCOMB.

I'll define `SEND_NOTICE` and `CANCEL_NOTICE` on MyService. The receiver already calls `MyService.showNotice`, so the service is the natural owner of the command vocabulary. The constants must hold exactly "1" and "-1", because whatever sends these intents probably still passes those strings. Switching the annotation to `Build.VERSION_CODES.HONEYCOMB` keeps the value at 11. MyService probably needs an `android.os.Build` import so the short name resolves. A test should confirm that a `cmd` of "1" still shows a notice, "-1` still cancels via both paths, and the HONEYCOMB branch selection is unchanged.